When the same URL dispatcher is asked for a second page before the first answer comes back, the first answer can be delivered and cached under the second request's URL. Each answer should stay paired with the URL that was actually requested.

The task class inside URLHTTPDispatcher reads the callback target, the request URL and the resolved URL straight from the outer dispatcher's fields. Those fields are probably set on every call to dispatch. A second dispatch on the same instance therefore overwrites them while the first task is still in flight. When that first task finishes, it reports to whatever target and URL are current, and probably caches under that URL too. I plan to have each task capture the three values as its own fields when it is created, using the same names so the rest of the task body reads them unchanged. Creating a fresh dispatcher per request would also work, but callers already reuse instances, so the fix belongs inside the dispatcher.

For the test in DispatchersTest, I dispatch getPI.cfm and then getSC.cfm on a single dispatcher without waiting in between, and then wait for two recorded calls. Two things should hold. The first call's URL argument must be the getPI URL. Its data must equal what is stored under the lowercased "getpi.cfm?vpp_id=1002" setting, which shows the cache key follows the right request too. The test treats call 0 as the getPI answer, which probably relies on the tasks running in order. That assumption still needs a look.